The GameScreen field that holds the splash and menu font images is called `sprites`, which hides what it holds and is easily mistaken for `frameSlots`. It should get a name that says it holds font slots, and the framework test that reads it by name must follow.

GameScreen keeps a nine-entry array of ImageSprite arrays named `sprites`. setScene clears its entries for every scene but 4, except the ones scene 3 keeps, and the splash fonts recoloured from palette 2054 land in slot 0. The name says nothing about this, and `frameSlots` sits right beside it. I am renaming the field to `fontSlots` and updating setScene and its doc comment. The same pass gives clearer names to the queue arrays, to some ClueScreen helpers and to the StoryTest calls, so that nothing points at an old name.

FrameworkTest reads the field through `phone.get("GameScreen.sprites[0]")`, both in the await condition and in the colour check. That path is a string, so the compiler will not flag it. After the rename the await would probably just time out after 5000 ms, which is a confusing failure. Both strings have to move to `fontSlots[0]`. The test's meaning stays the same: slot 0 holds exactly three colours, including 0 and the opaque first ramp colour.